The search dialog fragment no longer builds against the current list adapter and click-listener classes. Item rows, selection marking and the error dialog's OK button have to work again with those APIs. Tapping a row must still report the right id to the controller and close the screen. Acknowledging an error must still pass the actual failure to the controller and close the screen too.

Right now the fragment treats `MultiTypeAdapter` as a raw type. It passes `AreEqualPredicate` as a bare object. The row binder is a one-argument lambda that relies on the binding being the receiver. `ItemSelectClickListener` is built with only the id. The error dialog builds `ErrorAcknowledgeClickListener` from a cast controller and the raw result. None of this matches the listeners any more: they now take the fragment itself as owner, and they read `getController()`, `getShowsDialog()`, `dismiss()` and `getActivity()` from it. The error listener takes a plain `Throwable` rather than the unclear `g_2` wrapper. The adapter is generic now, and its binder receives the binding and the item as two parameters.

So I check for `MultiTypeAdapter<*>` and cast to the pair-typed adapter before `setItems`, using `AreEqualPredicate.INSTANCE`. I rewrite the binder to take the binding and item, scoping the binding with `with`. I pass `this@BaseSearchDialogFragment` to both listeners and hand over `result.exceptionOrNull()`. I give the error listener's full package name, probably to avoid clashing with another class of the same name. The cast to `LiveDataSearchController` still happens inside that listener. The fragment therefore still has to have that controller type.

`exceptionOrNull()` can return null, so I need to check whether `onErrorAcknowledged` accepts null. A test should pin down three things. A row with a null first element reports its display text as the id. No row is marked when `selectedItemId` is null. A tap either dismisses the dialog or triggers back when it is not shown as a dialog.